The cleanup's count of deleted files is too high. Every regular file the walk visits is counted, even when deleting it fails or it was already gone. Users then see cleanup totals that claim more was removed than really was. The count should reflect only files that were actually deleted.

Right now deleteTree walks the tree deepest-first, and for each path it bumps count[0] whenever Files.isRegularFile is true, before it even calls Files.deleteIfExists. If the delete throws, say from a permission problem or a locked file, the exception is swallowed but the file has already been counted. If the file vanished between the isRegularFile check and the delete, deleteIfExists returns false, yet the count has still gone up. So the reported total means "regular files seen," not "files removed."

I'll check whether the path is a regular file before deleting, since afterward the path is gone and the check can't be made. Then I'll increment only when deleteIfExists returns true. Directories still never count, and the walk still keeps going after a failed delete. A test should build a tree where one file can't be deleted, or one is removed mid-run. It should assert that the count equals the number of files actually gone and that directories aren't included.